The cart test classes each carry their own private copy of the helper that logs in, applies settings and taps the bottom bar's Cart tab. OrderJobsTest carries yet another one. These copies drift apart and clutter the tests. Cart navigation should be defined once, in the shared journey base, for every test to use.

Right now CartJobsTest and CartVariantsJobsTest each define a private static openCart(mobile, password, settings...). It calls logIn, puts each key/value pair into AppConfig's settings, and taps "Cart" on MainActivity's bottom toolbar. CartVariantsJobsTest also has a private cartTab(main) that only taps and follows. OrderJobsTest has an openCart(Activity) overload that does the same tap. The duplication exists only because AppJourney, which all three extend, lacks these helpers.

I'll move both into AppJourney as protected static methods and have openCart delegate to cartTab, so the tap lives in one place. OrderJobsTest's single-argument overload gets renamed to cartTab at its call sites, which avoids confusion with the login variant. CartJobsTest then drops its copy and keeps calling openCart unchanged. CartVariantsJobsTest no longer needs its MainActivity import. The behaviour should be identical, so I'm adding no new tests. The existing cart and order tests passing is the check.